The category axis layout code measures tick labels through an AxisLabel measurement call that is being retired in favour of a single text-measurement API. The layouts, including AxisCategoryElementBase's label-width checks, should all use that one API so labels are sized consistently.

In AxisCategoryElementBase, two loops step through the labels by the axis's tick-label spacing. The first keeps the widest label width seen so far in maxExtent. The second returns false as soon as a label is wider than labelArea.getX(). Both get the width from label.measure(frame). The other layouts (ChartAxisLabelLayout, AxisTickLayout, ClusteredBarLayout) are moving to measureText for the same measurement. If this base class stays on measure, it will either fail to compile once measure goes away, or it will measure differently from its subclasses.

The fix is a straight swap to measureText(frame).getWidth() at both call sites. The comparisons, the spacing stride and the maxExtent logic stay as they are. I should still check that measureText returns something with getWidth() and gives the same widths as measure did. A test should confirm that the maximum label extent and the fits/doesn't-fit decision match the earlier results for a label that is just over the limit and one just under it.